When a fragment slides out, or slides behind the next one, each exit animation ends with its own view-specific handling. Both exits should instead finish the same way, just signalling completion to the waiting transition result, so exits behave consistently and the outgoing view is not changed after its animation ends.

The slide-behind exit moves the view by half its width toward the start edge, and the slide-out exit moves it a full width toward the end edge. Both flip direction under RTL. Each attaches its own end listener: SlideBehindListener(view, result) and SlideOutListener(view, this, result). Both hold the view, and the second also holds the fragment, so they probably act on the view or fragment when the animation ends as well as completing result. I want these exits to only report completion, deferred to the end of the animation. So I will use one shared listener that takes only result, rather than keeping two view-aware listeners.

On API 21 and up, the slide-out path keeps SlideOutUpdateListener(view, this, result), so per-frame work is unchanged there. Below 21 there is no update listener, so the end listener is the only thing completing result. It must still fire on both end and cancel. Any view cleanup the old listeners did probably has to move elsewhere, and that needs a look. A test should check that result completes exactly once for both exits, with and without cancellation, in LTR and RTL.